When picking a new avatar on the detailed personal-info screen, the preview can update even though the image never got turned into the upload data. Any read or encode failure is also silent. The preview should only change once the image is ready, and a failure should tell the user.

Right now the result handler opens the picked image's stream, decodes it, and sets it on iv_xiangxi_touxiang straight away. Only after that does it compress to JPEG at quality 80 and fill base64String. If the compress or encode step throws, the avatar already shows the new picture, but base64String still holds whatever it had before, so a save would send something the user doesn't see. A null bitmap from decodeStream would also throw at compress, after the stream is closed. The catch only calls printStackTrace, so the user gets no sign of the failure.

My fix is to set the image after base64String is assigned. The preview and the upload data then change together or not at all. In the catch I also show a short Toast reading "图片读取失败" using context. I'm not adding a separate null check on the bitmap, because the catch already covers that path. A test should feed in an unreadable or undecodable Uri and check two things: the old avatar stays, and the toast appears.